When a page of comments fails to parse, the dialog stays stuck: no further pages can be loaded and any comments parsed before the failure stay in the list. A failed page should leave the list as it was so the user can scroll to retry that page.

Right now the result handler closes the loading dialog and then parses the reply. It sets canLoadMore back to true only after a page succeeds, so a parse exception just prints the stack trace. That leaves paging closed for good. Worse, comments parsed before the failure may already sit in this.comments, and currentPage probably already points at the page that failed, because it looks like it is advanced before the request goes out. I still need to confirm that in the request code. I want to undo the failed page rather than only reopen paging. Reopening alone would show a half page and move on to the next page, skipping the rest of the failed one.

Before parsing, I record the page number and the current list size. In the catch, I cut the list back to that size with subList().clear(), set currentPage to requestedPage - 1, and reopen paging. I only do this while canLoadMore is still false. If the exception comes after the success path has reopened paging, the page went through, and rolling it back would be wrong. A test should feed a reply that breaks partway through a page. It should then check that the list size is unchanged, that currentPage is back to its earlier value, and that the next load asks for the same page again.